The generated binding classes in the databinding package, including the strategy popup dialog binding, depend on a binding interface, a child-lookup helper and two nullness annotations whose names are unclear. They are not the standard AndroidX ViewBinding types. Code that expects a ViewBinding, such as shared helpers, base dialogs or tooling, cannot accept these bindings, and the unclear annotations give the IDE and lint no nullness information. Every binding class, not only this one, should use the standard AndroidX view binding contract and annotations. Inflate, bind and missing-view behaviour must stay exactly as it is.

DialogStrategyPopupBinding implements an interface called b_2 and finds its children through c_2.a. Its nullness is marked with O_2 and Q_2 from a package named k. The class has a ConstraintLayout root and two required children: animatedView, typed as the app's AnimatedViewWrapper, and close, an ImageView. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates unattached and then calls parent.addView when attachToParent is true. bind runs the lookups inside a labelled missingId block, so the id variable is left pointing at the first child it cannot find.

These names say nothing about what they are. From how they are used, b_2 is probably the view binding interface, c_2.a is probably a child-by-id lookup, and O_2 and Q_2 probably mean non-null and nullable. I will replace them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. Only the contract changes. The control flow and the order of the lookups stay the same.

This class does not cast its lookup results, while the guide bindings cast theirs, for example (ImageView) before the lookup. I could add casts here to match them, but findChildViewById is generic over View, so the uncast assignments to AnimatedViewWrapper and ImageView still compile and infer the right type. I will leave them as they are to keep the edit small. The annotation swap is mechanical: every O_2 becomes NonNull, and the single Q_2, on the parent parameter of the three-argument inflate, becomes Nullable.

The same rewrite applies to GuideCalendarViewBinding, GuideTodolistViewBinding, GuideAddNewTodoViewBinding and the other bindings in the package. A partial migration would leave some bindings outside the ViewBinding type. After that I need to check whether anything in the project still refers to b_2, c_2 or the k annotations. The build also has to include the AndroidX viewbinding and annotation artifacts, and that needs a check too.

Some edge cases should keep working exactly as before. If both ids are missing, bind still reports only animatedView, because animatedView is checked first. Calling inflate with attachToParent true and a null parent still throws NullPointerException, since the null parent reaches parent.addView. getRoot still returns the inflated ConstraintLayout and not the parent.

A test should check four things. First, the binding is an instance of ViewBinding. Second, binding a layout that lacks animatedView fails and names animatedView, even when close is missing as well. Third, binding a layout with animatedView but no close names close. Fourth, inflating with a real parent and attachToParent true adds the root to that parent, and getRoot still returns the root itself.